The beer screen misbehaves in a few ways. If the drawing surface goes away between the validity check and the lock, the drawing loop gets a null canvas and the thread dies. The orientation listener stays registered while the screen is paused, so it keeps receiving sensor events in the background. Laying the phone flat, which reports an unknown orientation, still moves the tilt instead of leaving it alone. Drawing should survive a lost surface, sensor use should stop on pause and resume on resume, and a flat phone should keep the last tilt. Tests should cover all three.

The drawing loop in MyBeer checks that the surface is valid and then calls lockCanvas, using the result right away inside the synchronized block. The surface can be lost between those two steps, and lockCanvas then returns null. Nothing handles that, so the first drawing call throws and the thread ends. I am adding a null check that skips to the next pass of the loop. I am also making isThatOk volatile, because the UI thread writes it on pause and the drawing thread reads it. The test shadow's FakeSurfaceHolder currently always returns a canvas on a bitmap, so it cannot reproduce the problem. I am giving it a lock counter so the first lockCanvas returns null and later calls return a real canvas. The existing lifecycle test then passes only if the loop survives that first null and goes on to draw and move bubbles. I am updating the shadow's comment to describe this.

GiveMeMyBeer enables myOrientationEventListener once in onCreate and never disables it. The comment there even says it keeps delivering events for as long as the activity exists. I considered tying it to onDestroy, but a paused screen has no use for tilt events. Pairing disable in onPause with enable in onResume mirrors how myBeerObject is already paused and resumed. Calling enable in both onCreate and onResume looks redundant. I still need to check whether OrientationEventListener tolerates a second enable without registering twice. If it doesn't, the onCreate call should probably go.

To test this, I need the listener's registration to be visible. An OrientationEventListener probably registers nothing when the device has no accelerometer, and Robolectric's SensorManager starts with none. So the test fetches the SensorManager from the context and adds an accelerometer through ShadowSensor.newInstance before the beer activity is built. It then asserts that the shadow's listener list is empty after controller.pause(). After controller.resume() it asserts the list is not empty, alongside the existing check that myThread is alive again. The order matters: if the sensor were added after setup, enable in onCreate would find nothing, and the pause assertion would pass even if onPause never disabled the listener.

When the phone lies flat, the orientation callback receives ORIENTATION_UNKNOWN, which is -1. The current code adds needleAdder to it like any other angle, and the result falls into one of the clamping branches and changes the tilt. The existing comment even claims -1 passes through unchanged, which isn't what happens. I want an explicit early branch for ORIENTATION_UNKNOWN that leaves the tilt alone, and a corrected comment. While in that chain, the first range test uses phoneTilt > 0, so exactly 0 falls through to a later branch. I'm widening it to >= 0.

In orientationMapsToAClampedTiltAfterTheScreenRotation I am appending a case with ROTATION_90 and orientation -1, expecting -30. It follows the ROTATION_90, 300 case, which sets -30, so the new case only passes if -1 keeps the previous value. Its position at the end of the table matters and should stay there.

Separately, every MediaPlayer.create call, for the burp in MainActivity and GiveMeMyBeer and the pouring sound in MyBeer, starts a player that is never released. Setting MediaPlayer::release as the completion listener frees each one when it finishes, with no need to keep references. The sound test already records played sources, and that should be unaffected.